On a voice post's detail screen, after tapping 语音 and holding 按住 说话 to record a voice comment, the hint that is meant to say how many seconds are left ("你还可以讲…秒") does not count down from the limit. A voice comment may last 90 seconds, so a user holding the button for a couple of seconds should see roughly 88 seconds left, shrinking as they keep talking. Right now the number does not tell them how much time remains before the recording stops on its own, which is the point of the hint.

The microphone recorder, AudioRecorder, ticks every TICK_MS while recording and on each tick calls listener.onProgress with the elapsed milliseconds, then posts itself again. When the maximum duration is reached it completes on its own. The detail screen's hint, tvCommentCount in DynamicInfoBinding, reads as "你还可以讲N秒", a remaining-time phrasing. The value arriving through onProgress is elapsed time, so probably the listener turns that elapsed count straight into N and the hint counts upward from zero instead of down from 90. That mismatch between what the recorder reports and what the text claims is the bug.

I could fix it in the detail screen by subtracting the elapsed time from the limit there, but the screen would then have to know the maximum duration separately, and any other place that shows a countdown would repeat the sum. The recorder already holds maxDurationMs, so I'd rather have it report maxDurationMs - ms and change the class comment to say each tick carries the milliseconds still available. The cost is that every other onProgress listener now receives remaining time rather than elapsed. The recording widgets used elsewhere, such as AudioRecordView on the publish screen and AudioRecordDialog, still need a look to confirm they either expect a countdown or are adjusted.

On edge cases: remaining time reaches zero exactly when the recorder auto-completes, so the value never goes negative while ticks are running. Conversion from milliseconds to whole seconds involves rounding, and tick timing is not exact, so after about two seconds of holding the shown number may land on 88 or 87 depending on rounding and how many ticks have fired.

The test should reproduce the real path: grant the audio permissions, post a voice dynamic as one user with media_type 2, open it from the feed as another user, wait for the post text, tap 语音, then press down on 按住 说话 with an ACTION_DOWN dispatched through the root view at the button's centre and never lift. It then lets about two seconds pass, sleeping in real time and idling the main looper in 250 ms steps so both the recorder's clock and its posted ticks advance, and asserts the hint matches "你还可以讲8[78]秒". Accepting 87 or 88 keeps the test tolerant of rounding while still failing if the number counts up or stays near 90.